On the customer follow-up screen, pressing 下一通 past the last client of the list and then tapping 客户详情 should open the last client's details page. Today it fails instead, because the screen treats its position as "list exhausted" and there is no client at that position. Also, after moving on to the next client, a hang-up should not carry over the previous client's follow-up record. Callers working through a list need the details and the follow-up posts to point at the right client.

The next-call handler increments `mChoiseIndex` only while it is below `mList.size()`, so after the last client it rests at exactly `mList.size()`, which the code treats as "list exhausted". The method that builds the details intent still reads `mList.get(mChoiseIndex)` five times to work out `custType`, `number` and `custlistType`. At that resting position the lookup is out of range, so 客户详情 cannot open. I'll compute one `index` up front that falls back to `mChoiseIndex - 1` when the index equals the size, and use it for every lookup. That keeps the exhausted marker the rest of the screen relies on. Clamping the counter itself would instead change how `setNextCallName` and other code detect the end of the list. An empty list would give -1 and still fail. The screen is probably never opened with an empty list, but that needs a look.

The hang-up path reuses a follow-up id from an earlier add, and `phoneId` probably holds that id. When the index moves to the next client it is not cleared, so the next hang-up could update the previous client's record instead of adding a new one. Resetting `phoneId` to 0 alongside the increment ties the id to the client it came from.

The comment on `mPostMobile` should describe when the flag is cleared. According to the updated wording, that is 1.5 seconds after a successful 291 or 4691 response, and at once on failure. I still need to check this against the handler before finalising the wording.

A test should sign in, open the client list, start following a client and press 下一通 enough times to pass the last client, waiting for loading each time. Then tapping 客户详情 must start `CustomerDefineDetailsNewActivity`.